In the collection fragment, the private method that shows a progress dialog and reloads the list has a vague numbered name, `initList2`. That name hides what the method does and makes the fragment hard to follow. It should be renamed to describe its purpose, with no change in behavior.

Right now `initList2` creates a `ProgressDialog` with the message "加载中...", shows it, and goes on to load data. The name says nothing about that. The "2" suggests a second version of some other init routine, which sends a reader looking for an `initList` it may have nothing to do with. The one call I need to handle sits in the success branch of the receive-list callback. It runs after `tvTongji` is set to the document count and the dead-head total, when the list is not empty, so at that point the method really refreshes the view with fresh data. `refreshList` describes that better than another "init" name.

The method is private, so no other class can call it. Renaming the declaration and that one call should cover it, though I will still search the file for other uses. Behavior stays exactly the same, so no new test is needed. I only need to confirm the fragment still builds and that loading the list still shows the dialog.